The VOD+ search panel body is typed against unclear single-letter function interfaces: it implements one with a method called `i`, and it casts its button and row actions to another. Every filter row also goes through a helper named `troubleshootItem`, which says nothing about what it draws. That makes the panel hard to read and hard to call from ordinary Kotlin-facing code. I want the panel and the code around it expressed in terms of the standard Kotlin function types, with a sensibly named row helper. What appears on screen and how each control behaves should stay exactly as it is now.

Right now `VodSearchContent` implements `s5.e_2` and does its work in `i(Object, Object)`. The method casts the first argument to the composer. If the low two bits of the second argument are 2 and `composer.B()` is true, it only calls `O()`. Otherwise it renders the panel: the search, sort and optional clear buttons through `AlertDialogs.styledButton`, then the Movies, TV Series, In Theaters, Favorites and per-category rows through `AboutSettingsContent.troubleshootItem`, and an optional retry button. Each action is fetched from the composer cache or created and stored with `e0`, then cast to `s5.a_2` before it is passed on. The interface names mean nothing to a reader. Functionally `s5.e_2` is a two-argument function and `s5.a_2` a no-argument one.

The fix I want is to implement `kotlin.jvm.functions.Function2`, rename `i` to `invoke`, and cast every action to `kotlin.jvm.functions.Function0`. Kotlin callers can then treat the panel as a plain composable lambda, and the action types say what they are. I also want to rename `troubleshootItem` to `SettingRow`, because it is a general selectable row here and not anything about troubleshooting. I could keep the private interfaces and only add comments, but then every call site would still depend on them and on the odd method name. A wrapper that adapts `s5.e_2` to `Function2` would add a layer without removing the confusion. Switching the types directly is the smaller and clearer step.

This cannot be done in this file alone. `styledButton` and the row helper must accept `Function0` in the matching parameter position. The row helper's own restart lambda, `SearchBarLambda`, needs to become a `Function2` whose `invoke` calls the renamed helper. Sibling content classes such as `DetailsContent` and `SearchHeaderContent` use the same interfaces and should move with it. `SearchHeaderContent` implements the three-argument form, so it becomes `Function3`, and its call to `trailing.i` becomes `invoke`. The cached action objects are the main risk. Whatever classes build `searchAction`, `sortAction`, `clearAction` and the rest must themselves implement `Function0`. Otherwise the new casts fail with a ClassCastException at composition time. I still need to check each of those action classes. I also need to find every place that calls `.i(...)` or `.e(...)` on these content objects.

Behaviour must not drift. The group keys passed to `U`, the flag constants (3078, 3072, 6, 0), the labels, the clear button appearing only when the search text is non-blank, and the `(i & 3) != 2 || !composer.B()` guard all stay unchanged. The conditions for the selected state of the Movies and TV Series rows also stay as they are. Only the types and the helper name change.

There are edge cases to watch. The restart lambda still ORs bit 0 into `changed` before `M.d_2.d0`. The `trailing` slot in `SearchHeaderContent` can still be null and is skipped when it is. The sort label lookup keeps its existing assumption about the index range, and I am not changing that here.

For tests, I would render the search panel through its `Function2.invoke` and check that the same buttons and rows appear with the same labels and selected states. That includes the clear button appearing only with non-blank search text and the retry button following `showRetry`. I would also have a test trigger each cached action to confirm that the `Function0` casts succeed. Finally, I would check that a recomposition through the row's restart lambda still reaches the renamed helper with the same arguments.